The Added screen's refresh loop keeps polling after the activity is destroyed unless the user left via back, so it can outlive the screen and keep rebuilding a dead view. The swipe menu is also too wide on larger phones and on tablets. The loop should end with the screen, and the menu should be narrower on those devices.

In Added, refreshUpdateUI polls the stored "addList" every 100 ms and reposts itself through refreshHandler only while RunIs is true. Only onBackPressed clears RunIs. If the activity is destroyed any other way, for example when the system finishes it or another screen replaces it, the chain keeps running against a destroyed instance. Relying on RunIs alone is fragile, so I'll override onDestroy and call refreshHandler.removeCallbacks(refreshUpdateUI) before super. This matches what Tools, Reshape and Setting get for their scroll runnables. I'll also update the javadoc so it says onDestroy removes the loop. A test should pin down that no refresh callback is pending after onDestroy.

For the swipe menu, WidthSwip starts from the smaller screen side and is scaled by 320/240 on landscape phones. I'll shrink it by 0.9 when the smaller side exceeds 320, and by another 0.9 on tablets, so a large tablet ends up near 0.81. I'll cast explicitly to int after each step. Search gets the same scaling so the two menus stay consistent.